Two helpers in CommonUtils misbehave. bundlesEqual calls two bundles equal when their first shared null-valued key matches, even if later keys differ. getNestedObject never walks past the first key, and can loop forever when three or more keys are given. Both should do what their contracts promise, with tests covering each case.

In bundlesEqual, when either value for a key is null, the loop returns right away with whether both are null. So a bundle whose first key has null on both sides is judged equal to another without looking at the remaining keys. I am keeping the structure and changing only that branch: it returns false when exactly one side is null, and otherwise the loop moves on. The test puts a null string "a" first, then makes a copy that differs only in int "b", and expects inequality. Relying on that key order is probably an assumption worth a look.

getNestedObject resets i to 1 instead of incrementing, and it always reads nesting[0]. With two keys the loop runs once, so it passes by luck. With three or more keys, i stays at 1 and the loop never ends unless a lookup returns null. I am using i++ and nesting[i], and rewording the doc comment to say the method follows every key except the last. The new test walks outer, mid, leaf and expects the exact "mid" object back. The existing deep-path test must still return null.